The social DM tests only check that a message shown to the player contains a raw translation key such as "new_dm" or "dm_mutual_only". They never verify the text players actually read. The assertions should check the resolved, human-readable messages, so that a missing or wrong translation fails the test.

Today SocialDmTest checks `s.shown.any { "new_dm" in it }` after Misty sends a DM. It checks `misty.shown.any { "dm_mutual_only" in it }` when the target only accepts mutual follows. Both are substring matches on translation keys. A message whose lang entry is missing, or whose placeholders are wrong, would still pass as long as the key leaks through. The sibling interaction and feed tests are moving to the rendered English text in the same way. I want the DM tests to assert on what the player sees, probably relying on `shown` now holding resolved strings, which still needs a check.

For the new-DM notification I use an exact match, "New message from Misty" in s.shown. That pins the sender-name substitution as well as the wording. For the mutual-only refusal I keep a substring match on "only takes messages from mutual follows". The sentence probably starts with the recipient's name, and I don't want to tie the test to that prefix. The unread-count and packet assertions stay as they are.